The WhatsApp opt-in sheet needs to save a member's channel choices (email, WhatsApp, SMS, push) and then refresh the stored user by member id. The remote data store has no calls shaped for that sheet, so it cannot save the choice and reload the profile.

The data store already has updateCommunicationPreferences, which takes email, whatsapp, sms and pushNotification, and getMemberProfile, which fetches a member by id as a Single<ApiResponseProduct<UserResponse>>. The sheet wants a preference update that names only the channels it touches and gives back a plain Single<BaseResponse>. It also wants a member fetch by id. I will add thin wrappers that delegate to these two methods. I do not want a second Retrofit call, because then there would be two request paths and two retry setups to keep in step.

The preference wrapper defaults every channel to null. Whether updateCommunicationPreferences leaves out null channels or sends them still needs a look. The return type differs, so I cast the result as an unchecked cast. Because of type erasure, a mismatch would only fail later, at the subscriber. A test should check that each argument reaches the same-named parameter, and that the member fetch passes memberId through unchanged.